Several Robolectric test classes for the app each repeat the same steps: log in as a user, click an entry in the side menu, and idle the main looper. They also each declare their own copy of the teacher's phone number. This duplication makes the tests noisy and easy to get out of sync. The island tests should be reduced to the shared login-and-open-section step and the shared teacher account.

In IslandTest, the banner test and the `openBoard` helper both call `mainScreen(user)`, then click `R.id.left_island` on `MainActivity.sm`, then idle the main looper through `shadowOf(Looper.getMainLooper())`. IslandTabsTest's `openTab` and PhotoWallTest's `openWall` do the same thing with their own menu entries. Both IslandTest and PhotoWallTest declare `TEACHER = "13800000002"`, and IslandTabsTest uses the raw literal. I am moving this into `AppTestBase`. It gets a `TEACHER` constant next to `PARENT`, and a `section(user, entry)` helper that logs in, clicks the menu entry and idles the looper. Because it takes the entry id as a parameter, the island and photo-wall callers can share one helper instead of each repeating the login, click and idle steps.

IslandTest then calls `section(PARENT, R.id.left_island)` and `section(user, R.id.left_island)`. It drops its local `TEACHER` and its `Looper` import, since it no longer touches the looper directly. The `shadowOf` static import probably stays because other tests in the class may use it, so I need to check that before removing it. Behaviour should not change. The existing assertions on the banner adapter count and on the boards opened by `nextStarted` must still pass, which shows that the helper keeps the same order of click and idle.